The rooms job tests cover joining and leaving waiting rooms, but nothing checks a bau cua round from the client's side. A regression in betting, in reading the dice or in paying out would go unnoticed until someone plays a table by hand. I want a test that runs one full round as a non-banker player: the table refuses input until betting opens, then a press of fire places a bet with the expected bytes. The server's bets are kept, fire does nothing once the dice are shown, and the payout for this player's seat is recorded.

The test class already builds a waiting room through `waitingRoom(...)` and captures outgoing messages with `sentMessages()`, which hooks the `MessageSender` connection. Passing `true` to `waitingRoom` should give a bau cua room. I set `TerrainMidlet.myInfo.id` and `userId` to 2 so this player sits in seat 1 and the owner, player 1, is the banker. Then I feed the dispatcher the same kind of server traffic a real round produces. Message 8 opens the room, and message -98 carries the round. Sub 0 with phase 1, seat 0 and a time of 10 opens betting. Sub 1 gives one seat's bets, sub 4 the dice and sub 5 eight long payouts.

I check behaviour at each step rather than only the final state. Before sub 0, `canAct()` must be false. After it, `canAct()` must be true and the centre command must read "Cược". Setting `GameCanvas.inputKey[5]` and calling `update()` must send exactly {1, 1, 0, 0, 0, 0, 0}. Sub 1 for seat 1 must make `hasMyBets()` true. After the dice arrive, I clear the captured message and press fire again, and nothing may be sent, because betting is closed. That guards against the table still taking bets while the dice are on screen.

The payouts go into a private `payouts` array. I read it by reflection rather than adding a getter only for the test. Seat 1 should hold 2000, and the banker's -2000 sits in slot 0. The table is reached through `BaucuaTable.instance`, so I need to confirm that joining a bau cua room sets that instance. I also need to check that `canAct`, `centerCommand` and `hasMyBets` are reachable from the test package, and probably widen them if they are not. The test needs `ByteArrayOutputStream`, `DataOutputStream` and `assertArrayEquals`, so the imports may need a look.